The charge home screen's binding class has two faults. Its inflate method points at a layout resource with an unclear name instead of the charge home layout. Its four coin slots, vChargeHomeCoin0 through vChargeHomeCoin3, are typed and bound as the red-packet title binding, not the coin title binding. Several other binding classes share the first fault: some even point at the same resource as one another, so a screen or dialog can inflate the wrong layout. I want each binding to inflate its own layout and the coin slots to bind as coin views. The home screen should then show the right content, and code using these fields should get the right view type.

Right now FragmentChargeHomeBinding.inflate calls inflater.inflate with R.layout.A8d329ddAdd. That name tells me nothing about which layout it is, and the class exists to wrap the charge home fragment. The same pattern shows up across the other bindings. DialogQuitHintBinding, DialogTaskConductBinding and ActivityTestBinding all inflate R.layout.A440nnA5nnn. DialogSignInBinding and DialogTaskReceivedBinding share A534k2kAkkk. ItemNoviceAwardBinding and DialogSignInRewardBinding share A6305xxxxxA. Two other pairs share a name too. Bindings for different screens can't all be right if they inflate one resource, so at least some of them inflate a layout whose views don't match the ids their bind methods look up. That would end in a missing-id failure or the wrong UI.

The fix for the layout reference is to point each inflate at the resource named for its own class, here R.layout.fragment_charge_home. I'm not changing the inflate structure. It still inflates with attach set to false and then calls parent.addView only when attachToParent is true. I'm also leaving the view id lookups alone, such as R.id.DssD976s6ss for the second coin. Those ids still need checking against the fragment_charge_home layout, because a bind that can't find one breaks out through missingId. I'll confirm that each target layout name really exists in the resources, which probably means checking the layout files these bindings belong to.

The second problem is specific to this class. The four coin fields, the matching constructor parameters, and the locals built in bind are all LayoutHomeTitleRpBinding, and each included view goes through LayoutHomeTitleRpBinding.bind. The field names say coin, and these include views sit in the home title area for coins. So the red-packet binding is probably the wrong one. Binding a coin include with the red-packet class would look up that layout's child ids, and those may not be there. I'll switch the field type, the constructor signature and the four bind calls to LayoutHomeTitleCoinBinding together, so the three places can't drift apart.

I could have kept the red-packet type and changed only the layout reference, since the fields would still compile. But the included layout under those ids has to match what the binding's bind method expects, and the names point to coin. Leaving the wrong type would only move the failure to runtime. Changing the type is the more honest choice, even though it is a wider change.

Anything that reads vChargeHomeCoin0 through vChargeHomeCoin3 now gets a different class. Code in the fragment that uses red-packet-specific child views on these fields will stop compiling, and I'll need to move it to whatever views the coin binding exposes. I also need LayoutHomeTitleCoinBinding itself to exist with a matching static bind(View). If it is missing or out of date, it has to be added or fixed along with this.

For tests, the useful check is inflating each touched binding against a real parent and asserting that inflate returns without the missing-id exception. For this class, that also means asserting that the root is a StayNoTouchViewGroup and that all four coin fields are non-null LayoutHomeTitleCoinBinding instances. A broader check that no two bindings inflate the same layout resource would catch the shared-reference problem if it comes back.